The tag row's rename/delete popup menu is built through the XPopup builder's unclear one-letter methods (g, d, j, e, a, H) on com.lxj.xpopup.a_2.a_3. Other screens are moving to the readable XPopup.Builder API. This screen should match them, with the menu behaving exactly as it does now.

Today the tag list's long-press or more handler reads the Tag from view.getTag(). It then builds an a_3 builder from context, sets the theme flag from BaseFragmentActivity.isCustomTheme(), anchors it to the view, offsets it by 6dp, disables the shadow background, and shows a two-item attach list: rename and delete, with their icons and a TagPopupSelectCallback. The single-letter names make this hard to read. The same setup is being moved to XPopup.Builder in NoteDetailActivity, BackupHistoryActivity, RecycleActivity and the category screens, so this screen should follow.

I map each call one to one: g to isDarkTheme, d to atView, j to offsetY, e to hasShadowBg, a to asAttachList, H to show. I keep the arguments, item order and layout as they are so behaviour doesn't change. I use the fully qualified name rather than an import, since this code already qualifies the class. A quick check is to open the menu and confirm its position, theme and that rename and delete still route correctly.